The in-memory app state stores remote-config values under unrelated names, and this causes real bugs. The browser URL regex overwrites the user name. The force-upgrade flag lands in "dark mode". The review-dialog and casino-check values go to the wrong places, so the rate dialog setting and the casino keyword are never applied. The fingerprint flag is stored as "notifications enabled". Every preference should be stored and exposed under a name that matches what it holds, so each remote-config key reaches the value its readers check. The pk-pass URL should also be readable.

The state class holds fields whose names have nothing to do with their contents. The comment on it says the defaults come from remote config, yet the names tell a different story. `rememberMe` defaults from `Flags.isNotificationsTutorialEnabled` and is set from `show_notifications_tutorial`. `soundEnabled` defaults from the push-notifications flag, but MainActivity sets it to false when the splash view is present. `isTermsAccepted` defaults from the review-dialog flag but is set from `casino_native_app_check`. `deviceToken` and `deviceModel` are really the CSV review thresholds that AppSettings parses in `isBetCountMatch` and `isCasinoLaunchCountMatch`. These are not only confusing names; they are actual wiring faults.

Those faults change behaviour. `show_application_review_dialog` is written through `setFirstLaunch`, but `isRateDialogEnabled` reads a separate `rateDialogEnabled` field that has no setter. That field therefore stays at its flag default no matter what the remote config says. `casinoKeyword` also has no setter, so `useCasinoKeyword()` always returns false. `browser_url_regex` is written through `setUserName`, which replaces any real user name. `force_upgrade` goes into `isDarkMode`, and `enable_finger_print` goes into `notificationsEnabled`. Meanwhile the public `isFingerprintEnabled` var defaults to false. Finally, `pkPassUrl` can be set but not read.

I could add comments that map each field to what it really holds, but that leaves the crossed wiring in place and keeps future readers guessing. Instead I will rename each field and its accessor pair after its content: `notificationsTutorialEnabled`, `splashVisible`, `forceUpgrade`, `browserUrlRegex`, `fingerprintEnabled`, `appReviewCsv`, `casinoAppReviewCsv`, and so on. I will also add the missing setters, `setRateDialogEnabled` and `setUseCasinoKeyword`, plus `getPkPassUrl`. The interface has to change in step, since the class only implements it. I am replacing the duplicated `isTermsAccepted`/`rateDialogEnabled` pair with a single `rateDialogEnabled` field. Fingerprint moves from a public var to a private field behind interface accessors, with its default taken from `Flags.isFingerPrintEnabled`. I am adding slots for an external URL, app review in Google Play and web-view toasts. Their writers probably sit further down in MainActivity's remote-config handling, and that needs a look.

Some defaults deliberately differ from before. `splashVisible` now starts false instead of inheriting the push-notifications flag. Fingerprint now starts from its flag instead of false. The casino launch-count gate in AppSettings will check `isRateDialogEnabled`, driven by the review-dialog config, instead of the casino native-app check. That matches what the gate is for: it decides whether to prompt for a review. The CSV defaults stay "5,10,20" for both thresholds. The write-only `setAppVersion` and `setAutoLogin` stay as they are.

Beyond this class, every caller of the old accessors has to move. In MainActivity that means the splash hide and the force-upgrade, casino-check, rate-dialog, tutorial, fingerprint and regex branches. In AppSettings it means the two CSV readers and the casino gate. Other readers of names that no longer exist, such as `isDarkMode`, `isLoggedIn`, `isSoundEnabled`, `getPhoneNumber` and `isBiometricEnabled`, still need a search across the project. Wherever the old name was actually consuming the other meaning, the reader must switch to the corrected accessor.

Tests should feed each remote-config key in turn and check that it lands only in its own getter. The key case is a browser regex that leaves `getUserName` untouched. Another is `show_application_review_dialog` set to false, which should make `isRateDialogEnabled` false and stop `isCasinoLaunchCountMatch` from returning true. Casino check set to true should make `useCasinoKeyword` true. Tests should also pin the defaults taken from `Flags`, CSV matching against `appReviewCsv` and `casinoAppReviewCsv`, and a round trip through `setPkPassUrl` and `getPkPassUrl`.